The feed's list footers render nothing. When a feed has more pages to load, no pending footer shows. When the feed is exhausted, no "没有更多了" line appears at the bottom either. Users scrolling to the end of a feed get no cue that the list is still loading or that it is done. Both footers should display, like the list footers elsewhere in the app.

In ListContent, PENDING_FOOTER and LIST_END_FOOTER are ComposableContent singletons over UnshownContent(2) and UnshownContent(3). Their bodies are not in the tree, so they compose nothing. The feed's header next to them is written out, but these two footers stay empty. I'm taking them to be ScreenContentLambda4 kinds 12 and 13. Kind 12 is a full-width item over ResultFactory.show, whose body is also not in the tree. Kind 13 is the 没有更多了 footer. They look like a pair of list footers that nothing else builds, but that mapping is a guess, and the comments should say so. Writing new composables here would only duplicate bodies that ScreenContentLambda4 already holds, so I'll reuse those kinds.

TopicDetailBody's slots in SkateUiComponents have the same problem. I'll point its loading and no-more footers at ScreenContentLambda4 kinds 7 and 8 and leave the fixed item as nothing. The class comment should note that the feed's two footers are now written.

Tests should cover the end state in both places. On the 话题 tab's FOLLOW feed, scroll to the end until hasMore turns false, then expect 没有更多了 in the text. On the topic detail screen, once all replies are loaded, the text should also contain 没有更多了.